The report-process service writes t_eb_reportprocess with SQL and then copies every touched row into the eb_reportprocess entity, so that entity queries see its writes. The entity should read that table directly instead of holding a separate copy. Writes that bypass the service leave the copy stale today. One example is clearing a process's approve bill. Lookups that go through the entity, such as a template number or a referenced entity member's number, then disagree with the table. The service should only write the table, and every entity query should see the current rows.

Today `ReportProcessServiceImpl` treats `t_eb_reportprocess` as the only real store and `eb_reportprocess` as a mirror kept apart from the database. Every write goes through `DbUtils.txHandle`, both the batch insert and update in `executeBatch` and the delete in `deleteReportProcess`. Inside that wrapper it runs the SQL and then calls `copyToEntity`. That method deletes the entity rows for the touched ids and re-reads them with `queryByIds`. It then rebuilds each `DynamicObject` field by field, turning each foreign id into a stub reference through `reference()`, and saves the lot. `executeBatch` takes an `idIndex` only so it knows which column holds the fid: 0 for INSERT and 3 for UPDATE.

The root problem is the mirror. Only writes made through this class reach it. Anything else that updates the table with SQL leaves the entity behind, for example `ReportProcessUtil.deleteApproveBill`, which probably touches `fapprovebill` directly. After that, anything reading through the ORM sees stale data: `TemplateUtils.getTemplateNumberByReportProcessId`, entity queries for `template.number` or `entity.number`, and probably the approve-adjust path. Patching each outside writer to call a copy step would be fragile and would keep doubling every write. So I make the entity simply the ORM's view of `t_eb_reportprocess`. The service stays SQL-only, and every reader sees the same rows. The entity-to-table mapping itself probably lives in other files, and I need to confirm it points at this table with matching column names.

With no copy to keep in step, the transaction wrappers lose their reason to exist. `deleteReportProcess` becomes one SQL delete. `executeBatch` drops its id set and its `idIndex` parameter and just calls `DB.executeBatch`, so `saveReportProcess` and `updateReportProcess` call it with two arguments. `copyToEntity`, `reference()` and the `ENTITY` constant go, along with the imports only they used: `HashSet`, `DynamicObject`, `QFilter`, `BusinessDataServiceHelper`, `DeleteServiceHelper`, `SaveServiceHelper`, `SysDimensionEnum` and `DbUtils`. The class comment that explains the mirroring goes too. I keep `IDUtils`, since code elsewhere in the class probably still uses it.

There is one edge case. `reference()` turned an empty id, such as 0L for `fdatatype` or `fapprovebill`, into a null reference. Now the entity reads the raw column, so a 0 stays whatever the ORM makes of a zero foreign key. That still needs a look, but plain reads like `approvebill` and `status` should be unchanged. Whether a failing batch is all-or-nothing now depends only on `DB.executeBatch`, and I should check how it behaves.

On tests, the service test's `aFailedBatchLeavesTableAndEntityAsTheyWere` existed to prove that table and entity stayed in step when a batch failed. Without a second store that claim is moot, so I drop it along with the now-unused `assertTrue` import. I widen `entityRow` to fetch `entity.number` and assert it is "E11" after an update, which checks that a reference resolves straight from the table's `fentity`. `ReportProcessUtilTest` should assert that `TemplateUtils.getTemplateNumberByReportProcessId` returns "T1", so the lookup by process id works through the entity.

`ApproveAdjustUtilsTest` should pin down the bypass case. It sets a bill of 5 through `updateReportProcess`, then detaches it through `ReportProcessUtil.deleteApproveBill`. It then checks that the bill service is asked about 5 first and about bill 0 afterwards. In `MainSubControlJobsTest`, business-rule fixtures are better saved through `ModelFixture.save` on `eb_bizruleset` than through raw inserts into `t_eb_bizruleset`. That drops its `DB` and `DBRoute` imports, and the rule ids come from the saved objects.